When a Huawei push arrives with message code 261, the stop-media message for a device, the app should post no notification at all, not even a delayed one. Separately, a doorbell HANG push should end the ongoing call notification on its own, without anything else first marking the ring as active. Users should never see stray alerts or calls that stay stuck.

The receiver tests drive the real push path with JSON payloads and then inspect the shadow notification manager. The doorbell test currently sets the ring state to "1" by hand right before pushing the HANG event. That suggests the receiver only ends the call when that flag is already set, and that the ring push itself probably does not set it. Real devices never get that manual step, so I want the ring handling to leave the state the HANG path needs, or the HANG path to stop depending on it. Then I can drop the manual call and have the test prove the ring-then-hang sequence works end to end. I still need to check how the receiver reads the ring state before I settle which side changes.

For code 261, I add a test that pushes a stop-media message for DB00000001 and asserts that no notification exists. Whatever path the receiver takes for this code may post asynchronously, so the test sleeps 3500 ms before checking. An immediate check could miss a late notification. I also drop the unused assertNotNull import.